The URL signing method in UrlSigner builds its result with locals named `param` and `url_c`. These names say nothing about their purpose, and the second one breaks Java naming style. Please give them clear, conventional names so the method is easier to read. Behaviour must stay exactly the same.

Right now the end of the signing method picks "&" or "?" depending on whether the incoming url already contains "?". It stores that choice in `param`, then joins url, that character and the ts/nonce/sig query string into `url_c`, which it returns. The name `param` is misleading, because the value is a separator and not a parameter. That is easy to confuse with the real `urlParam` a line above. `url_c` is snake_case and unclear. I'll rename them to `separator` and `signedUrl`. A ternary would be shorter, but I'm keeping the if/else so the cleanup stays a pure rename with no change in structure.

The elapsed-time measurement and the main-thread stack-trace warning stay as they are. The same naming cleanup goes through related classes, such as the Glide request builders in ThumbnailLoader and the clone variable in VideoRecord, and none of those touch logic either. A test should pin down both branches: a url without "?" gets "?ts=…&nonce=…&sig=…", and a url that already has a query gets "&ts=…" appended.